When someone joins from the portal into a room whose host has turned on the waiting room, the meeting screen does not follow the host. The joiner is not reliably shown the waiting room, the host letting them in does not bring them into the meeting, and being sent back does not return them to the waiting room. The wanted outcome is that the joiner sees the waiting room until the host admits them, then becomes a member of the meeting with the waiting room hidden, and sees it again if the host sends them back.

Right now WaitingRoomModel keeps an enableWaitingRoom flag and a separate waitingRoom field that starts false. So a user whose join put them in the waiting room is not treated as waiting. onMainRoomWaitingStateMsg only acts on state 1, and only when that flag is set and the user is not already waiting. A host's 0, meaning "let in", is dropped. exitWaitingRoom runs readySwitchMainRoom, switchToMain and switchMainConf on the user's own call. That starts a switch the host never asked for. Meanwhile onActionResult just returns on code 0, so the engine never hears that the switch went through.

I want the host's word to drive every switch. The constructor argument will say whether the screen opens in the waiting room, and it sets waitingRoom directly. The flag then goes away, because knowing the room has a waiting room does not tell me where this user is. State 1 while in the meeting and state 0 while waiting each start a switch through this model's notify. On result 0 I confirm with switchMainSuccess when leaving the waiting room and enterWaitingRoomSuccess otherwise. Once the switch to the main room is reported, startMainMeetingRoom runs, probably so the meeting's users get reported. exitWaitingRoom now means quitting the meeting from the waiting room, so it clears waitingRoom and calls exitMainMeetingRoom instead of switching. Other callers of exitWaitingRoom and the code that builds the model still need a look, since they may count on the old meaning.

The test should go through the portal, join room 80000 with a waiting room and a host present, and grant audio and camera before opening the meeting screen. It should then check three things. First, constraintWaitingRoom is VISIBLE. Second, after remoteLetIn it is GONE and the user is in the room's members. Third, after remoteSendBack it is VISIBLE again. Each step needs both the engine's looper and the main looper run until they settle.